The account test and the address picker code reach into the wheel picker through unclear single-letter names like `c.c.a.b.a_2`, `k` and `f`. That makes them hard to read and brittle. They should use the picker library's public `AddressPicker` API instead, with behaviour unchanged.

Today the test casts the latest dialog to `c.c.a.b.a_2` and reads its `k` field to get the wheel layout. From that layout it takes the first wheel and the parent's third child, the confirm button. The click listener does the same kind of thing. It assigns fields like `n`, `l`, `m` and `o` directly. It also hand-rolls the province, city and county index lookup over `wheelLayout.o`, with a fallback that stores the names when no provider is set yet. The linkage listener reads `f` and `k` and calls `i(...)` on the wheels.

I'm moving all of it onto `com.github.gzuliyujiang.wheelpicker.AddressPicker`. That means `getWheelLayout()`, `getTitleView()` and `formatItem`. The hand-rolled preselection becomes `setDefaultValue`, which probably covers both the provider-ready path and the deferred path. The test only swaps its cast and field access. It should still pin down the result. Picking index 1 and confirming should give "Guangdong/Guangzhou/Tianhe" in the region view and cache "Guangdong" as the province.